The decimal review screen no longer fits the flavor detector it depends on. The detector now exposes its keyword index as a grouped map and runs matching under a different method name, so this fragment fails to build. Separately, the review chips' listener reads draft notes under a name this fragment does not provide. The review screen should build again, keep grouping flavors and finding matches as before, and let the chips see the same drafts.

The fragment stores the flavor detector's `keywordIndex` in a local typed as `app.flavors.KeywordIndex`, then loops over its `entrySet()` with a raw cast to build `flavorKeywordAndGroups`. In the runnable that works out matches, it calls `detect(text.toString())` and then reads the detector's shared `matches` list. Both calls no longer fit the detector. The field is now probably a `multimap.GroupedMap`, and the matching entry point is `findFlavorMatches`. The fix is to follow the new type and name. The raw `Map.Entry` iteration stays as it is, but I still need to check that `GroupedMap.entrySet()` yields entries shaped the way the loop expects. The comment in `run()` that says "right after detect returns" will then name the old method, and I should correct it to avoid confusion.

For the drafts, the chips' listener reads a static called `CACHE` on this class. I could rename `draftNotes`, but other code probably still uses that name. So I add `CACHE` as a second static field that points at the same `LongSparseArray` instance. Because both names hold one object, a draft written through either one is seen through the other. There is no copy that could drift out of sync.

A test should check three things. First, a draft put into `draftNotes` for a given id reads back through `CACHE`. Second, after `findFlavorMatches` runs, the runnable still picks up the detector's `matches` for the given text. Third, the flavor grouping still builds one list per `FlavorGroup` from the grouped map.